In SetVisibleForRequirementGroupCommand, the helper that sets the command's label is misleadingly named, since it sets no visibility type. It also casts the view's resources to ViewResources and stores them in a variable called property. The code should say plainly what it does, so readers aren't misled, without changing behaviour.

Right now the command takes the current DiagramView from AppState, calls applyVisibilityType on it, and then selects the group shapes. applyVisibilityType only looks up the localized string for "net.dalvavo.scdl.ui.control.SetVisibleForRequirementGroup" and passes it to setLabel. The name suggests it changes visibility, which it doesn't. The explicit cast to ViewResources and the variable name property add more confusion. It looks like getResources on the view now returns ViewResources directly, which would make the cast redundant. Other files are changing too, so I need to confirm that return type before removing the cast.

I'll rename the helper to applyLabel and the local to resources, and drop the cast. This is a pure cleanup: same key, same setLabel call, same order before selectGroupShapes. A test only needs to confirm that the constructed command's label matches the resource string for that key from the current view.